The session coroutines still start the login sync and the activity check through an unclear helper, `y.h`, fed with hand-built `LoadingScope` and `SessionLoginSync` objects. They should run through the SDK's public suspending session-manager API, so the code is readable and keeps building against the SDK.

Right now `ResetSessionCoroutine.execute()` takes the session manager from `MainViewModel` and constructs a `LoadingScope` around a `SessionLoginSync`, both built from that same manager. It then passes the pair to `y.h`, whose name says nothing about what it does. `ReconnectSessionCoroutine` follows the same pattern with `SessionActivityCheck`. The SDK exposes `loadingScope`, `sessionLoginSync` and `sessionActivityCheck` as lowercase functions, probably extensions on the session manager. So I want to call them directly and drop the class constructors and the opaque helper.

`loadingScope` seems to need a `CoroutineScope`, so I wrap the call in `coroutineScope { }`. That keeps `execute()` suspending and confined to structured concurrency, and it avoids reaching for `GlobalScope` or the view model's scope. The scope and the work still share one manager, as the existing comment says. The secondary constructor that ignores its continuation stays as it is. Any other callers of `y.h` still need a look.

A test should check that `execute()` suspends until the login sync or activity check finishes. It should also check that a failure there propagates to the caller and is not swallowed.